The list fragments and activities that load data over Retrofit still reference the RxJava stream type as `c_2`, an unclear name that readers can't recognize or look up. They should use the real `io.reactivex.Flowable` type so the code reads plainly and stays consistent with the other screens being fixed.

In this fragment, `initRequest(Map<String, Object> params)` is declared to return `c_2<CommonResult<List<GrowAlbumMO>>>`, with `io.reactivex.c_2` imported. It returns `toBabyGradeAlbum(...)` from `FeedApi` without changing it. The name `c_2` is unclear and tells a reader nothing. The sibling fragments and `BaseSelectAct` are being moved to `Flowable`, and `BaseSelectAct`'s chain is moving to `compose`/`subscribeWith`, so this override should follow. I change only the import and the declared return type. The method body stays as it is.

An override has to match its parent's signature. So the `initRequest` declared in `BaseListFragment` probably needs to return `Flowable` as well, and that still needs a look. The `FeedApi` method `toBabyGradeAlbum` also has to be declared as returning `Flowable`, or the return statement won't type-check. The compile across all the `initRequest` overrides is the real check. A quick run of the album list should confirm it still loads and pages the same way.